Only one route to a supply (供求) order has test coverage today. The order page with the 商品/供求 switch is a fragment that can be shown over the orders screen, and nothing checks that switching it to 供求 lists supply orders or that tapping one opens the supply order detail. A regression there would go unnoticed. I want a UI test for this route: the supply order names who asked ("王五"), and opening it shows the request ("求购苹果").

The existing test goes through the sold-orders screen. It clicks gongqiuTv, sees and taps "王五", and then expects MyOrderSupplayDescActivity to open with "求购苹果". MyOrderGoodsFragment is a separate screen with the same switch, and no test covers it. I'll add a test that opens the orders activity for a fresh seller. It then adds MyOrderGoodsFragment.newInstance("1", "1") on top of android.R.id.content with commitNow, so the view exists right away. After that it waits for the network answer, clicks gongqiuTv, and waits again. The fragment isn't its own activity, so hosting it over MyOrderActivity means the helpers can still use `orders` to catch the next activity.

One catch is that the layout keeps this adapter's item views hidden. That is probably why tapping on the visible text with see/tap won't work. So I'll take the first child of mRecyclerView directly and read its name_tv. I'll assert it is exactly "王五" and then call performClick on the row. The test must pin three things: the switch produces a supply row, that row names the asker, and clicking it opens MyOrderSupplayDescActivity showing "求购苹果". The only import change is one new import for MyOrderGoodsFragment. The RecyclerView, TextView and View imports probably need a look to confirm they already exist in the file.